Friends tagged from the Start tab's sport setting before a recording are lost. They never end up on the recorded workout, so they are not uploaded with it, and the finished workout's tag button does not list them. Tags picked before the start should carry over to the workout that gets recorded.

When a recording starts, SportTracker creates the workout and gives it a fresh 22-character guid from AppUtils.generateDeviceId(), then sets the member and sport type. Tags picked before the start have no workout to hang on, so they are stored in the record table under the placeholder guid "0". The code comment credits this to WorkoutTagActivity, which I should confirm. Nothing moves them to the new guid afterwards. The upload, and the later lookup by guid through recordDao().getByGuid, therefore never find them.

The simplest fix is to call recordDao().updateGuid(workout.guid, "0") right after the guid is assigned. That rewrites every pending row in place and avoids a copy-and-delete. The DAO method and its argument order still need checking. If no friends were tagged, the update touches nothing.

Other pieces need to follow. WorkoutApiClient's ChangedTag fields probably need to line up with what the DAO writes (guid, memberId, isTransmitted). WorkoutDoneActivity needs a way to open the tags screen. A test should tag two friends in the setting, record a workout, check both on the server and in the detail's tag list, untag one there, and confirm it is gone on the server.